The grid validator mixes up row span and column span. A grid of three columns holding a two-column cell followed by a one-column cell is rejected, though it fills the row exactly. A cell that spans more rows than there are columns is also treated as invalid. Grids should be judged by DivKit's real span meaning, so valid layouts pass and broken ones fail.

The current tests show the mix-up. They call `grid(2, cell(rowSpan = 3))` invalid as "a row span past the column count". That only makes sense if the validator reads `rowSpan` as horizontal width. The validator probably places each cell along the row using its row span and stacks it downward using its column span. I will swap the two uses so `columnSpan` takes up columns and is checked against the column count, and `rowSpan` takes up rows below. I will also check the other callers that read those spans, since they probably share the same confusion.

The tests should pin down both directions. `grid(3, cell(columnSpan = 2), cell())` must pass because it fills one row. `grid(2, cell(columnSpan = 3))` must fail because the span is wider than the grid. `grid(2, cell(rowSpan = 2))` must fail because the cell leaves the second column empty in both rows. The overlap case should be rewritten with the spans swapped so it still overlaps. The match-parent and wrap-content checks stay as they are.